The share-link upload code reads this attachment wrapper's values the way it reads ordinary Kotlin properties (for example `h5Attachment.path`). Today the wrapper only offers Java-style getter functions: `getPath()`, `getType()`, `getFileName()`, `getAttachmentId()`, `getFileSize()`, `getRelatedId()` and `getUrl()`. Those calls don't compile. The wrapper should expose the same values as read-only properties with unchanged behaviour, so Kotlin callers read naturally and the sharing code builds.

The wrapper derives everything from the wrapped `attachment`. The path is its absolute path under the app context. The file name is the last segment of that path, or null when the path is empty. The size is the attachment's file size as a string, or "0" when there is no path. The related id comes from the sub-attachment. The `init` block reads the size through `getFileSize()` to work out segments. Because these are hand-written functions rather than properties, Kotlin call sites cannot use `.path`-style access. I'll turn each one into a `val` with a custom getter and keep the bodies' logic as it is, including the `hasPath()` checks. The `init` block will read `fileSize` directly. Since these getters only read the constructor's `attachment`, using one in `init` is fine.

Computed getters are the right form rather than stored vals. The path and size depend on what is on disk at the moment they are read, so capturing them once at construction would change behaviour. Java callers should be unaffected, because a property still compiles to `getPath()`, `getFileSize()` and the rest.

The one deliberate type change is `url`, which I'm declaring as `String?`, probably to match the nullability of `attachment.url`. Any Kotlin caller of the old `getUrl()` needs checking for null handling. I should also look for remaining `getXxx()` calls from Kotlin code, and make sure names like `type` or `fileSize` don't clash with constructor parameters.

A test should pin down three things when the path is empty: `fileName` is null, `fileSize` is "0", and the result is zero segments with an empty map.